AcademicNotifier can't be compiled on its own because it depends on the UI shell through MainActivity. The academic watcher, and AppContainer through it, should build without the activity module. Tapping a notification must still open the app's main screen.

Right now AcademicNotifier builds its launch intent with a class literal, MainActivity.class, and imports com.valririo.coursetable.MainActivity for it. That one import makes the notifier a compile-time dependent of the UI shell. The watcher uses the notifier, and probably AppContainer uses the watcher, so everything on that chain has to compile with the activity present, even though the notifier only needs a component to launch. I can break the dependency by pointing to the activity by its fully qualified name with Intent.setClassName(appContext, "com.valririo.coursetable.MainActivity"). That gives the same explicit component without a type reference. I'll leave a comment saying why it uses a string.

The flags stay NEW_TASK | CLEAR_TOP, so a tap behaves as before. There is a cost: a rename or package move of MainActivity is no longer caught by the compiler. A test should check that the launch intent's component resolves to MainActivity, and the project still needs a search for any other spots that reference the activity class.